In the exit dialog, the field that holds the highest download progress seen so far is public and named `progress`. That is the same name as the parameter of the download-progress handler. The clash makes the handler easy to misread, and other code could confuse the two. The field should get a clearer name with no change in behaviour.

At present, ExitDialog keeps a public int `progress` that receiveDownloadProgress uses as a high-water mark. It only acts when the incoming value is at least the stored one. The handler's own argument is also named `progress`, so the check reads `progress >= this.progress`. Correctness there depends entirely on the `this.` qualifier. If someone drops it while editing, the comparison is always true and the stored value is never updated. I'll rename the field to lastProgress so the meaning shows in the name, and the handler can then drop `this.`. I'm not renaming the parameter instead, because the event-bus tag and signature stay the same and the field is what's ambiguous.

Because the field is public, subclasses or other classes that read or reset `progress` probably exist. I need to search for them and update them in the same change. The `>=` comparison and the initial value of zero stay the same. So a repeated equal value still passes, and a lower value is still ignored.